Tests that start the app via StartedApp.stop() leave FastBle's Bluetooth links and scans open, because only the index-page helper drops them. Those static links then reach the next test and can make a devices-tab test see an earlier app's list. Every started app should end with its Bluetooth state cleared.

Right now IndexPageFromStart.stop() destroys its host activity, then calls StartedApp.stop(), and only in its finally block calls BleManager's disconnectAllDevice(). Any test that ends the app straight through StartedApp.stop() skips that. FastBle's links and scanners are static, so whatever one app opened survives into the next test. That is probably why the devices-tab test has to allow for a list an earlier app posted. StartedApp already clears the links map and finishes both scanners through reflection in another reset path. I want to pull that into one helper and have StartedApp.stop() call it, along with disconnectAllDevice(), in its own finally block after the backend stops.

With StartedApp owning the Bluetooth cleanup, IndexPageFromStart.stop() no longer needs BleManager. It should destroy its host first, then call StartedApp.stop() in the finally block. That way the app still ends, with its links, even if tearing down the host throws. Its doc comment and import change to match. The devices-tab comments that blame earlier apps or earlier tests can then be reworded. A test should check that after either stop path, FastBle has no links left and no scan still running.